This fragment calls the framework through short, opaque method names such as H0(), x1(), D1(), i1(), R2(), Y2() and V1(). Its own comments repeat those names, so nobody can tell what the guards, lifecycle hooks or argument setup do without tracing each call. That makes review and maintenance risky. The fragment should use the standard, self-describing Fragment API names for the activity, attachment and removal state, resources, arguments and the view-teardown hook, and its comments should match. Behaviour must stay exactly the same. Sibling fragments that use the same names need the same treatment.

Right now every guard in this fragment reads like a puzzle. reloadFiltered bails out when H0() is null, !x1() or D1(). sendRequest returns when H0() is null. onSectorSelected casts H0() to MainActivity. Other paths, such as the page-title switch, the code-list request and the event reporting, cast R2() without any null check. Resource lookups for the sector arrays go through i1(), newInstance passes its bundle to Y2(args), and the override V1() calls super and then clearLists(). The Javadoc above reloadFiltered and sendRequest names these same opaque calls, so the documentation explains nothing.

The call sites show what each name must mean. H0() is null-checked and cast to MainActivity, so it is the nullable activity accessor, getActivity(). R2() is used directly, including R2().runOnUiThread, so it is the non-null variant, requireActivity(). x1() and D1() guard against a fragment that is not attached or is going away, which makes them isAdded() and isRemoving(). i1() returns something with getStringArray and getIntArray, so it is getResources(). Y2(args) in a factory is setArguments. V1() followed by clearLists() is the view-teardown hook, onDestroyView(). The same mapping appears in the other fragments that change with this one: ImageChartFragment also uses r1() as getView(), and Top20Fragment's j2() is onResume(). I map the names one to one and do not restructure any logic.

I keep each nullable or non-null choice exactly as it is now. It would be tempting to make everything null-safe by turning the R2() sites into guarded getActivity() calls. That would change behaviour, because code that currently fails fast on a detached fragment would instead skip silently. It would also widen a change that should only rename things. So R2() becomes requireActivity() everywhere, and H0() becomes getActivity() everywhere, including the null checks.

The override carries the most risk. If onDestroyView() does not match the real lifecycle method, clearLists() would never run. The @Override annotation makes the compiler catch a mismatch, so a successful build is a meaningful check. Top20's onResume override, which only calls super, needs the same care. The guard order in reloadFiltered stays as it is: the null activity check first, then attachment, then removal. The fuller-access check after it still casts getActivity() to MainActivity only after that guard has passed.

Beyond this file, the comments in ImageChartFragment and Top20Fragment that mention x1(), D1() or H0() need rewording with the new names. I also need to check the remaining files that still use the old names, so no fragment is left calling a mix of both. In WatchlistFragment's refresher callbacks, getActivity().runOnUiThread is dereferenced after only the isAdded()/isRemoving() checks. That matches the current H0() call exactly, so it stays as it is.

Tests should pin down that behaviour is unchanged. newInstance should produce a fragment whose arguments hold the "page" value. reloadFiltered and sendRequest should do nothing when the fragment is not attached. Tearing down the view should clear the lists. Selecting a sector should stop polling, set the sector page title and persist the selected index. A full build is the first gate, because every renamed override and call has to resolve to a real framework method.